On a pending car-use application, the dispatch rows' car and driver pickers, and the approval-opinions button, still go to the old car-module screens. Those screens return a list under a result key that the current pickers no longer use, so a chosen car or driver never lands in the row. The opinions view also sits apart from the shared one the seal module already uses. Choosing a car or driver should fill that row's car number or driver name, as before. The opinions button should open the shared opinions screen, the same way the finished-application screen already does.

Right now CarUseDetailActivity starts CarListActivity and DirverListActivity from each dispatch row. It passes the row's own publicList entry, the chosen departure time, the application's end time and a request code of 100 or 200. On return, onActivityResult reads a serializable List from the "ITEM" extra. It then copies the first entry's car_id and car_no, or uid and emp_name, into publicList at dispathIndex. The approval-opinions click turns spdata into a list of the car package's own SuggestionBean by round-tripping it through JSON, then opens SuggestionActivity.

The pickers the module now relies on are CarSelectActivity and CarSelectPersonActivity. Their start methods take only the activity, the start time, the end time and the request code. They don't need the row. They hand back a single bean under "carItem" rather than a list under "ITEM". So the old reading code would find nothing and leave the row untouched. For opinions, CarUseDoneDetailActivity is moving to SealSuggestionActivity with the seal package's SuggestionBean. This screen should do the same, so both car detail screens share one opinions view and one bean type. That means swapping the imports as well: drop car.bean.SuggestionBean and bring in the seal activity and bean. The JSON round-trip stays as it is; only the target class changes. Whether the old car-side SuggestionBean and SuggestionActivity still have other users is something I need to check before anything else goes.

For the result, I could rewrite both branches to work on a single bean. Instead I plan to wrap the returned bean with Collections.singletonList. That keeps the existing size check and the get(0) copies untouched, so the change stays small and the field mapping can't drift. Car still gets car_id and car_no; driver still gets uid and emp_name. The request codes 100 and 200 and the verificationStartTime() guard before either picker opens also stay the same. Both branches read the same "carItem" key, so the request code alone decides which bean type to cast to.

One edge case deserves care. With the old list, an absent extra came back as null and the null check skipped the row. A singletonList built around a null extra is non-null and has size one. get(0) then returns null and the getter call would fail. I need to look at whether both pickers always put "carItem" whenever they return RESULT_OK. If there's any path where they don't, the cast result should be checked for null before it is wrapped. A cancelled picker returns a different result code and never reaches these branches.

Dropping publicList.get(position) from the start calls also needs a thought. The old pickers may have used the row to preselect or exclude the current car or driver. The new ones only see the time window. I should confirm that losing a preselection is acceptable, since dispathIndex already records which row to write back to.

A test should pin down the full round trip on a pending application. Set a departure time, open the car picker and return a car_listBean under "carItem" with request code 100. Then check that the row at that position now holds the car's id and number, and do the same for a driver with code 200. It should also check that neither picker opens before a start time is chosen. Finally, the opinions button should launch SealSuggestionActivity with the parsed spdata list.